Two of the word games of the set screen do not respond properly once their sounds finish loading. In the choose-image game, the listen button does nothing, because the screen never learns that its audio is ready. In the speed quiz, the answer sounds stay silent, and the 45-second clock never starts, so the game cannot run to its end. Both screens should react to the sound pool's load event the way the other games already do. The speed quiz's clock should start only once, even when the sound pool is rebuilt on resume.

The sound pool's load-complete listener dispatches on the host screen's type. Today it handles the bat words game, the favourites screen, the alphabet menu, the search screen and a few others, setting flags or playing sounds when a sample loads. VCChooseImage and VCSpeedQuiz are not among these hosts. Nothing tells them the pool is ready: the choose-image screen's audioReady stays false, and the speed quiz's soundEnabled never turns on. The quiz's clock never starts either, since a loaded sound is the point at which the game should begin counting.

For VCChooseImage I only need to set audioReady, the same way onMenuAlphabet sets soundEnabled. VCSpeedQuiz needs more, so it gets its own helper, onSpeedQuiz. The helper enables sound and starts a CountdownTimer of 45000 ms with code 15. That timer ticks each second to update timerText and ends the game on finish. onLoadComplete fires once per loaded sample, and the pool is probably rebuilt on resume. Starting the clock unconditionally would therefore restart or duplicate it, so I guard on timer being null. Because the clock belongs to the screen rather than the pool, one clock runs for the whole game. I considered starting the clock in the activity's own setup instead, but tying it to the first loaded sound keeps the answer sounds and the countdown in step. The class comment listing host codes also needs the two new entries.

The fields I touch, audioReady, soundEnabled and timer, must be accessible on those activities, which still needs a look. The new CountdownTimer class and the QuizRound and WordEntry additions come with this work. A test should play VCChooseImage through its ten rounds and check the score passed to the results screen. It should also check that the speed quiz counts down after load, stops accepting answers at time up, and stores the set score.